When a shop owner deletes a promotion from the promotion list and the server confirms it, the list keeps showing the deleted item until the screen is reloaded. The deleted promotion should vanish from the list at once after "删除成功", so the list matches the server.

Today the confirm button of the delete dialog in ShopPromotionAdapter dismisses the dialog and calls deleteEvent with the goods id from promotionList.get(holder.position). When the success message arrives, the handler only closes the progress dialog and toasts "删除成功". The adapter's data never changes, so the stale row stays. The fix is to drop the item from promotionList and call notifyDataSetChanged once the server reports success.

The success branch has no idea which row was meant. deleteId holds a string id, so I could search the list for a matching goods id. Simpler is to keep the position in a new field delPosition when the user confirms, then remove that index in the success branch. The risk: if the list changes between the request and the reply, the index could point at the wrong item or fall out of bounds. A concurrent list change seems unlikely here, but it's worth keeping in mind. A test should check that after a successful delete the item is gone and the count drops by one, and that on failure nothing is removed.